The font compare screen that opens from a tapped thumbnail on the details page has two display faults. In the glossary list, rows that should appear selected get the plain layout, and unselected rows get the shaded one. On the sizes page, every preview size is scaled for screen density twice, so text shows far too large on dense screens. Both go unnoticed on a density-1 screen, where the double scaling changes nothing. The rows should use the right layouts, and each size should show at its dp value converted to pixels once. Tests should cover both.

The existing test for tapping a thumbnail already reaches the compare activity. It checks the pager's page count, the current item and which dot has focus, and then goes on to paging and touch handling. It never looks at the glossary list or the size list on those pages, so both faults get through. FontListAdapter currently inflates font_item for selected rows and font_item_selected for the rest, which is backwards. SizePreviewAdapter passes the result of AppUtils.dip2px to the one-argument setTextSize, which treats it as sp, so density is applied a second time. The fixes in those adapters are to swap the two inflations and to set the size with TypedValue.COMPLEX_UNIT_PX.

I am extending this test rather than writing a new one, because it already sets up the compare activity and its pager. The trap is density. Under Robolectric's default density of 1, dip2px returns its input and sp equals px, so a size assertion would pass even with the bug present. Running the test with the xhdpi qualifier gives a density of 2, which makes the double scaling visible. The qualifier applies to the whole test, so I should still check that the later touch steps behave the same at that density. They probably do.

For the glossary, I ask the adapter for views at positions 0 and 1. According to the test's premise, even rows are selected. The shaded row's background should come from menu_item_bg_download, which I can read through the shadow's getCreatedFromResId. The plain row should have no background at all. For sizes, I take the first view's getTextSize and compare it with dip2px of the adapter's first item, cast as a Float, using zero tolerance. That is exact, because a size set in pixels is stored as given.